isDailySelectionChanged in ArchiveUtils misses a real change when the first DailyItem has no selected days and the second does. An archive source whose days went from null to a set of days is wrongly reported as unchanged. Any difference in selected days should count as a change.

Today isDailySelectionChanged handles the same-reference case first, including both being null. It then reports a change when presence or the enabled flag differs. After that, it compares selected days only when one.getSelectedDays() is non-null, calling equals against two's days. When one's days are null, nothing is checked, so two having days yields false. The comparison is asymmetric: swapping the arguments gives a different answer, and the existing comment already admits the gap.

I add an else branch that returns true when one's days are null and two's are not. Both null still falls through to false. I keep the existing equals path instead of switching to Objects.equals, to stay close to the current structure. I also update the Javadoc so it no longer mentions only one's non-null days. A test should call isArchiveSourceChanged with the null-days source as the first argument and a base that has days as the second, and assert true. That pins down the reversed-order case the current logic misses.